CadImage carries a settable TEXT alignment mode that nothing in the library ever sets to anything but 0. It also exposes a second accessor for the block dictionary. Both add surface and state with no purpose. The image should report the default anchoring and offer a single way to reach its blocks.

Today CadImage keeps an `alignmentMode` int with a public `setAlignmentMode`, and `alignmentMode()` returns that field. As far as I can tell, no caller in the library selects a mode other than 0. Because the field is never changed, it always defaults to 0, so the state and the setter are dead weight. I could keep the setter for flexibility. But a mutable knob that no path uses only suggests behaviour that is never exercised. So I make `alignmentMode()` return 0 directly, drop the field and the setter, and note in the Javadoc that nothing selects another mode. The Javadoc still describes modes 1 and other values, so readers know what the number means. I still need to check for any remaining `setAlignmentMode` callers.

The public `blockDictionary()` returns the live `blockDictionary` field. That duplicates what TableConverter can get through `getBlockDictionaryInternal()`, which probably returns the same dictionary. I need to confirm that before I remove `blockDictionary()`. Both TableConverter call sites, `getPointSets` and `findTableBlock`, must switch to the remaining accessor, and any other callers need the same check. Initializer gets the same treatment: its unused level tracking goes away. A test should pin that `alignmentMode()` is 0 on a loaded drawing. It should also show that table point sets still resolve their block by name, and that a missing block still yields null.